The listeners null-check their arguments through an in-project helper, `W1.NullChecks`, whose name says little and which the wider codebase does not share. These checks should use the standard Kotlin runtime helpers instead, so the code is consistent and readable. The behaviour must stay the same.

In `AdsInitListener`, both the `screenIndex` 0 branch and the default branch do one thing: they call `NullChecks.checkParameterNotNull("it", it)`. That helper takes the parameter name first and the value second. Other classes do the same kind of check on `activity` under the name "this$0", and `OctetWatcher` calls an equally unclear `d_2.U("binding")` for an uninitialized binding. I want all of these on `kotlin.jvm.internal.Intrinsics`. I prefer it over renaming the local helper because it is the standard runtime API that readers already know.

The trap is argument order. `checkNotNullParameter` takes the value first and the name second, so every call site has to swap its arguments. The branches of each switch need the same care. I should check that the Kotlin stdlib is on the compile classpath and that the thrown exception type and message match what the old helper produced. Once no imports of `W1` remain, I can look at whether it can be deleted. A test should pass null as `it` and confirm the exception names "it". It should also confirm that a non-null argument passes in both branches.